In chapter "10" (tips), the article list does not group tips under their subchapter headers. Each tip should appear under the header of the subchapter it belongs to, with the headers in subchapter order. The grouping should follow the same subchapter bindings that the filter dialog already uses. Today the list just mirrors the chapter's raw article order, so headers and tips do not line up. Other chapters keep their current behaviour: shown articles as rows, nearest first.

`buildArticleList` walks `activity.articles` directly. Any entry containing "tip" is split on "~" and treated as a header, and every other entry that shows (maxZoom 1) becomes an article row. For chapter "10" this means headers and tips come out in whatever order the raw list holds. Nothing ties a tip to its subchapter, even though the "news_subchapters" data value records exactly that binding. The filter dialog already reads that data, so the list should build its chapter "10" sequence from the same source rather than from a second ordering.

I'll keep the loop and the header parsing as they are. Only the sequence being iterated changes, and only when the chapter is "10". A new helper loads "news_subchapters" into `activity.subchapters` once, caching it and using an empty array when the value is missing. It then walks `filteredSubchapters` and emits a "tip~id~title~url" header for each one. The title comes from `getLocalizedString("subchapter_title", …)` and the URL from "subchapter_url". Under each header it adds every bound news_id that is also in `activity.articles`.

This approach has some consequences:
- A tip bound to no listed subchapter drops out of the list.
- A tip bound to two subchapters appears twice.
- A subchapter with no matching tips still gets its header.
- A JSONException is printed and leaves whatever was built so far.
- `filteredSubchapters` has to be set before this runs, which I still need to confirm where the activity fills it.

A test should open chapter "10" from its home tile and check that the adapter's item order is each header followed by its bound tips. It should also check that another chapter still lists nearest first.